HistoryItemView no longer fits the history row layouts it builds. Those layouts now take a different kind of view loader and a different factory for the value rows than the model type and plain wrapper this view still passes them. As a result the history item, in both compact and normal mode, cannot construct its presenter. The view's public callback field and constructor parameter need to use the factory type the row layouts now expect, so history rows build again. What the view does should stay the same.

Right now HistoryItemView keeps its callback as a CalcModel and passes it to CompactHistoryRowLayout or HistoryRowLayout. Which one it picks depends on the isCompactMode argument, not on metrics. It also wraps contentLayout in a ViewWrapper and hands that wrapper to the layout. HistoryRowLayout's constructor now takes a TransitionItem loader and a LayoutFactory wireFactory. It passes the factory on to DecimalDisplayRow and ValueRow. So the old argument types no longer match, and the view is the caller that has to follow.

The smallest fix is to change the type everywhere the view holds or passes the callback: the import, the public final field, and the constructor parameter all become LayoutFactory. The two places that build a wrapper switch to AndroidViewWrapper. I'm assuming AndroidViewWrapper is a TransitionItem, which I still need to confirm. I'd rather not change the row layouts to accept the old types, or wrap a CalcModel inside an adapter here. The layouts have already moved, and an adapter would keep an extra type alive for no real gain. The branch on isCompactMode, the contentWidth and contentHeight arguments, and the trailing false passed to the compact layout all stay as they are.

The public field type changes, so anything that reads HistoryItemView.callback, and every caller of the constructor, has to supply a LayoutFactory now. Those call sites still need a look. So does CompactHistoryRowLayout's constructor, which probably went through the same signature change. A test should build the view in both compact and non-compact modes. It should check that the presenter is the matching row layout type and that both are driven by the callback that was passed in.